The playback and notification tests each carry their own identical private helper for reading the media session's playback state. That duplication invites the two copies to drift. The harness both suites extend should be the single place that answers "what state is the player reporting?"

Right now PlaybackTest and NotificationTest each define a private state() that asks service.mediaSession's controller for its PlaybackStateCompat. When there is none yet it returns STATE_NONE, and otherwise it returns getState(). Both copies are byte-for-byte the same and read the subclass's own service field. AppHarness already builds and binds the PlayerService, so that is the natural home for the helper. I'm making it a protected static method that takes the service as a parameter and doesn't reach into a field. The harness returns the service from its start helper rather than holding it, and the tests keep their own reference, so passing it in avoids coupling the harness to subclass state.

The null-to-STATE_NONE fallback has to survive the move. Polling through idleUntil can run before the session has published any state. Every call site in both tests then becomes state(service). Each now-unused private copy gets deleted. The PlaybackStateCompat import goes into AppHarness. The test classes probably still need that import for their STATE_PLAYING, STATE_PAUSED and STATE_ERROR comparisons. No behaviour changes, so the existing tests passing unchanged is the check.